Some local variables in MainActivity's tab setup have names that say nothing about what they hold. One is a generic "str" for the Account tab label. Another is "item3", the loop variable used when building the TabLayout tabs. Readers have to trace each one to understand it. They should be renamed for what they represent, with no change in behaviour, so the tab-building code reads clearly and is easier to maintain.

The tab setup first builds tabItems. For the Account entry it puts getString(R.string.login) into a variable named str. When UserPaper.isLogged() is true, it replaces that with the upper-cased my_account string and passes the result to a MainTabItem of type TabType.Account. After tabLayout.removeAllTabs(), it loops over tabItems with a variable called item3. Each pass inflates item_tabview and sets tab_text to item3.tabName.

Neither name helps. "str" hides that the value is the Account label, and "item3" suggests a numbering that does not exist. I'll rename them to accountText and mainTabItem. These are local, so no other code depends on them.

I can't call the loop variable "item". The method already declares a local named item for the Account MainTabItem, and it is still in scope when the loop runs, so reusing that name would not compile. That is why I'm picking a distinct name.

Behaviour stays the same: the same strings, the same isLogged branch, and the same tab order. onTabSelected and needLogin depend on that order. Nothing else in the file needs to change. A quick check is enough to confirm that logged-in and logged-out users see the same tab labels as before.